Our Dagger provider classes implement an interface named `dagger.internal.d_2`. That name says nothing about what it is, which makes the DI code hard to read and search. Every provider across the features should refer to that interface by a clear, meaningful name.

BaseViewModelFactory implements `dagger.internal.d_2`. It also stores a `d_2` in its `provider` field and takes one in its constructor, and it uses `id` to pick which view model to build. It is unclear what `d_2` means. Readers have to work out that it is simply the provider contract with a `get()` method. The other factories and providers across the features have the same problem. Some reference it fully qualified and others import `dagger.internal.d_2` directly.

I'll rename the interface to `dagger.internal.Provider` and update every reference in one pass. In this class that means the implements clause, the field type and the constructor parameter, with no change in behaviour. A partial rename won't compile, so every implementer and import has to move together, including classes not yet checked. A leftover `d_2` reference should show up as a build failure. A test only needs to confirm that the factories still build and return the same objects for each id.